Exporting the current query's results ignores the query's projection and sort. Every field comes out in natural order, so the exported file, clipboard text or target collection differs from what the user sees. Exports to file, clipboard and another collection should keep both.

Right now ExportRunner.find takes only the filter text, skip and limit. It parses the filter, or uses an empty BasicDBObject when the text is blank, calls find(filter) on the collection and applies skip and limit. No projection or sort ever reaches the cursor. The three CollectionExporter entry points (file, clipboard, collection) pass label and options strings that find never sees. I'll replace those two parameters with projection and sort, and add a find overload that accepts them. I'll keep the old signature as a wrapper that passes empty strings, so other callers don't break. The callers of the exporter methods still need a look so they pass the query's projection and sort in the new positions.

Both texts go through CollectionExporter.parse. What the int argument means to parse is unclear and needs a check. An empty projection must become null rather than an empty object, so that all fields are still returned. An empty sort probably parses to an empty object, which should leave the order alone. A test should export two documents with projection {name: 1} and sort {_id: -1}. It should then check that Bob comes before Ann and that the omitted field values are absent.